The product search screen still sends its search request and its initial data request over plain http, while the rest of the app's screens are moving to https. Both requests should go to the same endpoint over https, so that all network traffic in the app uses one scheme.

SearchGoodsActivity makes two OkGo.post calls, both parsed into BaseResponse<HomeChildGoodsBean>. The search call sends a method hash, the page and the key. getData sends only a method hash. Both post to a hardcoded http base URL. The same hardcoded pattern appears in footprint, goods list, settings, wallet, messages and other screens. Those are being moved to https together, so this screen needs the same treatment. Otherwise it is the odd one out, and it could probably also be blocked on platforms that reject cleartext traffic by default.

I could pull the base URL into one shared constant, but every screen builds its own literal. That refactor belongs in a separate task. Here I only change the scheme and keep host, path, params, tag and JsonCallback exactly as they are. I still need to confirm the server answers the same root path over https, and search the project for any remaining http literals. A test should check that both requests go out to the https URL with the same method, page and key parameters as before.